Three faults in the older screens need fixing and covering by tests.

First, if the alarm screen opens without a reminder id, it closes at once but keeps its wake lock, so the device stays awake for no reason. Second, a new alarm saved without choosing a sound should store the default alarm sound's URI, but today it stores something else. Third, in a morning session, if the user opens the menu on the card between exercises and then taps the exercise area, the next exercise should not start; the card should stay put.

The alarm screen's early exit is the simplest of the three. `AlarmActivity` reads the reminder id, and when it is -1 it calls `finish()` and returns. Nothing releases `wl` on that path, so a lock taken earlier in `onCreate` is left held. The ringtone default has a similar plain cause. `MyRingtonePreference` passes `r.toString()` to `setDefaultValue`, where `r` is the `Ringtone` object, not its URI. A new alarm saved without touching the sound probably ends up with that description in `RingtoneURI` instead of a usable URI. The fix is to pass `ringtoneUri.toString()`. The tap on the between-exercises card is handled elsewhere in the exercise screen, and its fix lives there. Here I only need to describe what the user sees.

I am extending the existing scenarios in this test class rather than adding new test methods. The session test already builds an `ExerciseActivity` from the `session` intent. For the between-card case I reuse that intent with `ExerciseType.Morning` and press start. I then idle one second at a time, at most 60 times, until the `ViewAnimator` shows `ExerciseActivity.NAME`. Next I tap the skip strip to open the menu, tap the animator itself, and idle five seconds. The screen must still show `NAME`, and the exercise name must still read `movements_name`. If the tap wrongly starts the exercise, the displayed child moves on within that time.

For the new alarm, I save a time of 9:00 through `pickTimeAndSave` on a fresh `NewAlarmActivity`. Then the first stored alarm's `RingtoneURI` must equal `RingtoneManager.getDefaultUri(TYPE_ALARM).toString()`. This has to run before the test adds its own stored alarm, or `Get().get(0)` could point at the wrong entry. The existing media info registration for the default alarm URI stays first, so playback of the default sound does not fail.

For the wake lock, I build an `AlarmActivity` with an intent that has no extras, check that it is finishing, and check that `ShadowPowerManager.getLatestWakeLock()` is not held. One thing still needs a look: the activity must acquire its lock before the id check. Otherwise the latest lock could be one left over from the earlier lines of this test, and the check would prove nothing. The same kind of leak exists in `AlarmReceiver` for an unknown id. That fix and its test belong to the receiver and are handled there.